The adapters built on CommonRcvAdapter still declare their item factories with the AdapterItem2 type. The base adapter library is moving to AdapterItem as the item type. Every adapter, including NewSearchTrendAdapter, needs to use AdapterItem so the app builds and stays consistent with the SDK.

NewSearchTrendAdapter extends CommonRcvAdapter<NewSearchTrend>. Its createItem override currently returns AdapterItem2<NewSearchTrend> and builds an ItemNewSearchTrend from topSize. The base adapter package is probably moving to a single AdapterItem type for createItem. If so, any subclass that still names AdapterItem2 in its import or return type either breaks the build or diverges from the rest. The fix is small: swap the import and change the return type to AdapterItem<NewSearchTrend>. The method body stays the same. I keep the generic parameter, as the cart, pick and order adapters do, rather than using a raw type.

The same swap is needed in every other CommonRcvAdapter subclass, such as CartAdapter, PickListAdapter and CouponsListAdapter. I still need to check that ItemNewSearchTrend itself implements AdapterItem. Otherwise the return statement will not compile. A compile of the module is the main test. Beyond that, the search trend list should render items the same as before, with topSize passed through.